When an enemy soldier walks all the way to the city on the left, the battle's kill counter goes up by more than one for that single enemy. Every enemy type that reaches the city should lower city blood by one and count as exactly one kill.

Right now each enemy class (EnemyOne through EnemySeven) checks in its walking branch whether locationX is below ConfigParams.rect[0].width()+5. If so, it flags itself with setRemove(true), lowers StartView's city blood by one, and bumps setKillEnemyNum by one. StartView's upDate probably already counts every removed enemy as a kill when it sweeps them out, so the enemy's own increment is a second count for the same enemy. I could drop the count from upDate instead. But upDate is likely the one place that sees every removal, including enemies killed by soldiers, so keeping the count there and dropping it from the enemies keeps a single source.

That means removing the kill increment in all seven enemy classes. The blood decrement stays where it is, and the comments should say where the kill is counted now. I still need to confirm that upDate counts each removed enemy exactly once. A test should walk one enemy to the gate and pin down that city blood drops by one and the kill total rises by exactly one.